In AgreementLoadTask, the field that holds the agreement payload is called `url`, but it actually carries JSON that is parsed into an AgreementBean. The misleading name confuses readers and invites misuse. Rename it so it says what the value is, without changing behaviour.

Today AgreementLoadTask stores its constructor string in a public final field named `url`. In `run` it copies that field into a local `str` and hands it to `new Gson().fromJson(..., AgreementBean.class)`. So the value is a JSON document, not an address, and the accompanying comment has to apologise for the mismatch ("The string held in url is parsed as..."). That naming is the whole problem. The parsing logic is correct: a null bean or null data still leaves the WebView alone.

I'll rename the field and the constructor parameter to `json`, drop the redundant local `str`, and pass the field straight to Gson. The comment then only needs to say that the JSON is parsed. Only the field, the parameter, the comment and the removed local change, so behaviour is untouched. Because the field is public, I still need to check whether anything else reads `.url` on this class and update it. A test only needs to confirm that the same input still fills the WebView as before, and that null data still leaves it unchanged.